The main activity still routes every user action (opening a lesson, the subscribe, pay and login pages, the user center, subjects and the "more subjects" entry) through the old `EventLogger` in the navigation package. Other screens are moving to the single `LessonRouter` in `com.seldetec.common.router`, and this activity already imports it. Having two navigation entry points means inconsistent behaviour and an old class that cannot be retired. Switch the activity to the shared router. Each click should land on the same page, with the same lesson id, source tag and request code as today.

Today `MainActivityNew` imports `EventLogger` from `com.seldetec.common.navigation` and uses it for all navigation. In the lesson-type-2 branch it opens the lesson with source "main_page" when the user is logged in and paid, or when the lesson type is 2 and `hasLessonAccess` holds. Otherwise it opens the subscribe page with request code 772 and then records the lesson via `setPendingRequest(772, lesson)`. The lesson-click handler opens unlocked lessons directly. For a logged-in user who has not paid it calls `openPay` with code 273 and tag "main_act_new". For a logged-out user it sets the pending request 273 and then opens login. The user-center click and the three subject branches (web, regular, more) also go through `EventLogger`.

The same file already imports `com.seldetec.common.router.LessonRouter`, so two navigation facades live side by side here. The sibling screens are being moved off several differently-packaged `EventLogger` classes and a `Navigator` onto that one router: the main fragment, the WeChat login activity, video details, game guide and the tips dialog. Leaving this activity on the navigation-package `EventLogger` would keep that old class alive for no reason.

I'll make a direct call-for-call swap to `LessonRouter`, keep every argument as it is, and drop the `EventLogger` import. I could wrap the calls in a local helper, or merge the duplicated `openLesson` calls in the type-2 branch into one condition. But the goal is a mechanical migration that is easy to check against the other screens, so I won't restructure the control flow. The branch conditions, the `TalkingDataAnalytics` and `EventTracker` calls around each navigation, and the order of the subject checks all stay untouched.

Ordering matters in two spots. The comment in the login path says `setPendingRequest(273, lessonModel)` must run before login opens so that `onRequestResult` can find the lesson. That ordering stays. In the subscribe path, `setPendingRequest(772, lesson)` runs after the open call, and I keep that too. The subject handler calls `openSubject` with `subjectModel.url` for web subjects and with `subjectModel.classId` for regular ones. The main fragment instead uses `openUrl` for web subjects. So `LessonRouter` needs an `openSubject` that takes the url, or I need to check that the overload resolves to the right method given the type of `classId`. I still need to look at that rather than assume it.

The router must expose every method this file now calls: `openLesson`, `openSubscribe`, `openPay`, `openLogin`, `openUserCenter`, `openSubject` in both forms, and `openMoreSubjects`. Those have to exist with matching signatures before this compiles. Since these names differ from the fragment's (`openSubscribeForResult`, `openLoginPage`, `openPersonalCenter`), the router probably carries both sets for now. Once every caller is migrated, the navigation-package `EventLogger` can probably be deleted, but I'd search for remaining references first.

A test should pin down each path. A lesson open should pass the lesson id with "main_page". A subscribe should use code 772 and record the pending lesson. Pay should use 273 with "main_act_new". Login should use "main_page", with the pending request set before the call. Web subjects should route by url, regular subjects by class id, and "more" to the more-subjects page. A subject matching none of the three should only be tracked, with no navigation.